On the script detail screen, scrolling to the end of the comments does not bring in older comments. The screen asks for the current page, but the comment request always fetches the first page, so the same rows come back. Comment paging should work: the first load shows page one, and each load-more shows the next page after it. At the same time, the shared base activity's accessors for the view model and the keyboard mode now take a different form. This screen and the other screens that use them must still compile and behave as before.

Today ScriptDetailActivity starts comment loading in init with commentListOne(it, mCommentPage). The load-more listener makes the same call, and a comment notes that mCommentPage only advances when a response arrives. The commentListLiveData observer replaces the list when mCommentPage is 1 and appends otherwise. So the activity already passes the page. The fault is in ScriptViewModel.commentListOne, which hands momentRepo.momentListOne a literal 1 and ignores its page parameter. The fix goes there: forward page so a load-more really asks for the next page.

In the same pass the shared base activity's accessors change shape. Every use in this file goes through getViewModel(): the load-more listener, the two initial requests, both observe calls, the adapter's setData that reads the current script, the share dialog and the cover viewer. These become the viewModel property. The keyboard mode that initImmersionBar passes to keyboardEnable becomes a getKeyboardMode() call where it used to be read as keyboardMode. This probably means the base class now declares these as a Kotlin property and a Kotlin function. Kotlin's getter-to-property mapping then no longer applies, so each screen has to use the new form. I'd rather update the callers than keep old-style aliases on the base class, which would leave two ways to reach the same thing.

Other screens follow the same pattern. CheckAlbumActivity and UCropActivity need the same keyboard-mode call. Some adapter hooks, Comment's delete flag and the phone field's number accessor also move to property syntax, as seen in MomentDetailActivity and LoginActivity. Further callers of the old accessors probably exist elsewhere and still need a sweep, because anything missed will fail to compile.

For edge cases, the page counter only moves on a response. So a load-more that fires again before the previous one returns asks for the same page twice, and both results may be appended. I am not changing that here. With the view model now honouring the page, page 1 still replaces the list, so the first load never stacks on stale rows. Later pages append, and a duplicate or out-of-order page would be visible now where before the same first page simply came back. The load-more completion and end-of-list handling in the observer need a look once real later pages arrive.

A test should pin down a few things. The first request uses page 1 and the list shows exactly that page. A load-more after it requests page 2 and appends those rows without replacing the first ones. The repository call receives the page passed to commentListOne, not a constant. For the accessor change, it is enough that these screens build and still open the share dialog, the cover viewer and the keyboard-aware layout as before.